The "mine" page's order-status shortcuts, meaning the order tabs, comments, points, addresses, after-sale and "my shop", should open their screens through the base activity's current navigation API, the one every other screen now uses. Today they do not. They pass raw numeric animation ids, which can silently point at the wrong animation or none once resources are regenerated. They also use helper names that no longer match the shared toast and shop-id utilities. Each shortcut should push its screen with the standard slide-in/slide-out animations, named by resource. "My shop" should open the user's own shop home and show the same "no shop" toast as before.

Right now `OrderStatusClickListener` picks a target from `index`. One range goes to `OrderListFragment` with `tabIndex` set to `index` after it is incremented. After that, 6 opens comments, 5 points, 4 addresses, 3 after-sale, and 7 the shop home. Every branch calls `startFragment` with the literals 2130771998 and 2130771999. The shop branch sets `homeFragment.shopId` from `CommonUtil.parseId`, and when there is no shop id it calls `ToastUtil.show`. Those literals are build-generated resource ids frozen into source, so any resource change can shift them. The listeners in cart, order, mall and coupon code are moving to `addFragment`, `R.anim` references, `HomeFragment.selectedMenuId`, `CommonUtil.toInteger` and `ToastUtil.showToast`, so this file is probably out of step with the shared API as well.

I will use `R.anim.slide_from_right` and `R.anim.slide_to_right` rather than keep the numbers or wrap them in local constants. The compiler checks a named resource, and the cart, order and mall listeners use the same pair, so navigation looks the same as on those screens. That means importing `com.torbera.wenzhougou.R`. The shop branch will set `selectedMenuId` through `toInteger`, matching how `ShopItemClickListener` and the coupon listener open a shop home, and `HomeFragment` probably reads its shop from that field. The index mapping, the null check on `getShopId()` and the toast text "您没开设店铺" stay as they are.

One edge case needs checking. A shop id that is non-null but not numeric now goes through `toInteger`, so I need to see what that returns and whether `HomeFragment` copes with it. A test should confirm that each index pushes the expected fragment type with the slide pair, that the order-list branch keeps its incremented `tabIndex`, that a user with a shop id gets a `HomeFragment` whose `selectedMenuId` matches that id, and that a user without one sees the toast and nothing is pushed.